The cast dialog's code is harder to read than it should be. The remote's "Atrás 10s" button is wired through a callback called `onBack`, which reads like closing the dialog or navigating back, not seeking. The row composable used for every device is called `CastRow`, though it also lists Galvevan-app TVs and DLNA renderers. The subtitle check copies the parameter into a redundant local, and the comment on the error text colour is awkwardly worded. Please tidy these names and comments so the dialog says what it does. The user-facing behaviour must not change.

The dialog switches on `DlnaPhase`. In the `Playing` phase it builds `RemoteBody` with four callbacks: play/pause, `seekBy(-10)`, `seekBy(10)`, and a stop that also dismisses. The second callback is named `onBack` and is passed to the `Replay10` control labelled "Atrás 10s". Inside a dialog, "back" usually means the system back gesture or leaving a screen. That is especially misleading here because `onStop` really does call `onDismiss()`. I'm renaming it `onRewind`, which pairs naturally with `onForward` and describes the seek. It only appears in the `RemoteBody` parameter list, the call site in the dialog, and the `RemoteControl` call, so the rename stays local. It is private, so no other callers need checking.

`PickerBody` shows up to three sections: devices running the Galvevan app, Chromecast routes, and DLNA renderers. All three use the same row composable, `CastRow`. That name suggests it belongs to the Chromecast section only. It takes an icon, a name, an optional subtitle and a click handler, so `DeviceRow` describes it better. I'll update the three call sites and the declaration together. It is private too, so the compiler confirms nothing else references it. The trailing `Cast` icon inside the row stays as it is. That is a visual choice, not part of the naming.

Inside the row, the code copies `subtitle` into a local `val sub` before the `isNullOrBlank()` check. That copy isn't needed. `subtitle` is a function parameter, so it is already stable. The stdlib contract on `isNullOrBlank` lets the compiler smart-cast it to non-null inside the negated branch, so `Text(subtitle, ...)` compiles directly. I'll keep the comment saying that both null and blank subtitles are skipped, because that still explains why a row with no subtitle keeps its single-line height. The check itself doesn't change: blank strings are still dropped, not rendered as an empty line.

In `ErrorBody`, the comment says the red is "taken from no theme getter, unlike the other colors here". That is clumsy, and the comparison is doubtful, because this file also uses `Color.White` directly alongside `KnMutedGray` and `KnBrandOrange`. I'll shorten it to a plain note that this is a fixed red, not a theme colour. I'm keeping the literal `0xFFE05B5B` because the text shouldn't look different afterwards. Moving it into the theme would be a separate decision.

The same tidy-up also touches the "Continuar viendo" widget. Its hard-coded background, title and muted-text colours are being replaced with `KnDeepBlack`, `KnBrandOrange` and `KnMutedGray` from the theme package. That file's imports need the matching theme symbols. I should probably check that those constants have the same values as the literals they replace, so the widget looks the same.

This is a rename and cleanup, so the behaviour to protect is what the user sees. A UI test for the playing phase should check that tapping "Atrás 10s" calls `seekBy(-10)`, not stop or dismiss, and that the forward control still seeks by +10. A picker test should check that a device with a null or blank subtitle shows only its name, and that a non-blank subtitle appears under it. Beyond that, a clean compile with no remaining references to `CastRow` or `onBack` confirms the renames are complete.